Job 54, searching the shop, has no test for the case where the search finds nothing. In that case the search page shows hot search words and a list of recommended goods. No test checks that the hot words are laid out apart from each other and not run together. None checks that tapping a hot word searches it, that a recommended good opens its detail page when its name is tapped, or that its cart button adds it. Without such a test, a regression in this fallback screen would go unnoticed.

The search job tests already open SearchActivity with a search key and then work inside the page of OleSearchProductFragment through Jobs.page. None of them reaches the empty-result state. In that state the fragment fills lv_recommend with recommended goods and fl_hot_search with hot-word views. So I need a server data set for this state, probably a new search-nothing directory under the test resources. Its search answer should be empty and it should give three hot words and two recommended goods, the first with goods id G9001 and the second SPU9002. I will search for "zzz" and wait until the adapter holds 2 goods and the flow layout holds 3 children.

For the layout check, I could compare child counts, but that says nothing about overlap. Instead I will read the window positions of the tv_item_name text in the first two hot words. Then I assert that the second starts to the right of the first's left edge plus its width, which catches words drawn on top of each other. Jobs.usable then covers the page's general usability.

Then come the actions. Tapping tx_product_title on the second good should start NewOtherProductDetailActivity with productId "SPU9002". Tapping im_add_cart on the first good should send crv.ole.appV4.cart.newAddGoods carrying "G9001". Tapping the second hot word should send crv.ole.appV4.product.getGoodsSeach with "coffee", so the data set's second hot word has to be "coffee". I tap by the visible name and cart icon, as a user would, rather than calling listeners directly.